The tests call backend endpoints through `call(...)` with raw numeric codes such as 10003, 10004 and 10006. A reader has to know from memory which code means add coin, balance or transaction history. If the app ever renumbers an endpoint, these tests keep the old codes and break without any obvious reason. Tests should refer to endpoints by the same meaningful names the app uses.

The redeem test currently seeds a balance with `call(10003, map)`. It reads back transactions with `call(10006, ...)` and checks the balance with `call(10004, ...)`. Other suites do the same thing: the login helper in AppTest uses 10001, the team, sign-in and onboarding tests use 10002, 10008 and 10009, and the balance test redeems through 10005. The app's `Urls` class already holds tag constants for these endpoints, such as `TAG_ADD_COIN`, `TAG_BALANCE`, `TAG_GET_TRANSACTION`, `TAG_MAKE_REQUEST`, `TAG_LOGIN`, `TAG_LOGIN_STEP_TWO`, `TAG_USER_ACTIVATE` and `TAG_GET_NETWORK`. The tests should use those constants and not their own copies of the numbers.

I could add test-local named constants, but that would only duplicate the mapping and could drift from the app. Referencing `Urls` directly keeps one source of truth. I need to check that each number maps to the constant I pick. In this file that means 10003 is add coin, 10004 is balance and 10006 is transaction history. I also need to import `com.news.storm.utils.Urls` wherever it is missing. The CallManager test's loop over `{0, 10004}` keeps 0 as a deliberately unknown endpoint and swaps only the balance code. The test's behaviour should not change: the balance assertions ("30.00", "50.00") and the transaction row assertion stay exactly the same. Running the existing suites is the check.